The super-note editor no longer builds against the current shared APIs. The payment-result event it listens for, the provider contract used for resource rows, the note-scope lookup, and the work-chat flag it reads from the note header have all moved or been renamed. Separately, picking a block from the bottom modules sheet (related note, video, math formula) inserts the block but records nothing about which block the user chose. We want the fragment compiling on the current APIs with unchanged behaviour, and every module-sheet pick reported as a "block_selection" event.

Today the bottom modules sheet in `SuperNoteFragment` wires three image views with inline lambdas. The note, video and math_latex handlers each call `hideModulesSheet()` and then the matching insert on `getCeBridge()`: `insertNoteLink`, `insertVideo` or `insertMathLatex`. None of them records which block was picked. Elsewhere, the fragment subscribes to `PaymentCompleteEvent` and reads `isSuccess`. It writes resource rows to `EvernoteContract.ResourceTable.CONTENT_URI`, gates the Send menu item on `account.scopeHelper().getScope(noteGuid) == NoteScopeHelper.Scope.PERSONAL`, and hides work chat using `mNoteHeaderView.mWorkChatEnabled`. Those symbols have been replaced in the shared code, so the file no longer compiles.

The API fixes are mostly direct substitutions. The payment subscriber takes `PaymentResultEvent` and checks its `success` property. The refresh path stays the same: set `pendingRefresh`, reload, then show the free-trial message. The bulk insert goes to `ProviderContract.Resources.CONTENT_URI`. The Send check becomes `account.noteHelper().getNoteType(noteGuid) == NoteListAdapter2.NoteType.PERSONAL`, which keeps "non-RTE, or RTE only in personal scope". For work chat I read the flag from `account.info().isWorkChatEnabled` instead of a field on the header view. That is probably more reliable anyway, since it no longer depends on the header having been populated. I still need to confirm that the new enum's PERSONAL means the same thing as the old scope value, and that the new URI points at the same table.

For tracking, I could add a `Tracker.trackEvent` call inside each lambda. That would repeat the category, action and `trackingParams` three times, and it would bloat a fragment that is already large. Instead I'm moving each block's behaviour into its own listener: `RelateNotesClickListener`, `VideoBlockClickListener` and `MathBlockClickListener`, each holding the fragment. The companion object already exposes accessors such as `getCeControllerOf` for helper classes, so I'm adding `trackBlockSelection(fragment, trackValue)` there. It sends category "supernote", action "block_selection", the given value and the fragment's `trackingParams`. The listeners can report their pick without reaching into private state. The same pattern of widening access for helpers shows up in the tag dialogs, where private members become internal.

One edge case is who closes the sheet. For video and math I keep the outer lambda, which calls `hideModulesSheet()` before delegating. The note view instead gets the listener directly, so that listener has to hide the sheet itself. I need to check it does, or the sheet will stay open over the note picker. I also need to make sure the listeners still insert through the CE bridge and do not silently drop the null-bridge case the old `?.` calls handled.

Other work follows from this. The three listener classes need to exist with those constructors. `trackingParams` has to be reachable from the companion. The now-unused `NoteScopeHelper` and `PaymentCompleteEvent` imports come out. `EvernoteContract` probably stays, because other code in the file still uses it. Whatever emits the payment event has to post `PaymentResultEvent`, or the `@RxBusSubscribe` method will never fire.

A test should tap each of the three sheet items and assert that the sheet hides, that the right CE insert is invoked, and that exactly one "block_selection" event goes out with a distinct value per block. It should also post a successful payment result and check that a reload is triggered, while an unsuccessful one does nothing. Finally it should check that Send stays visible for non-RTE notes and for personal RTE notes, but is hidden for non-personal RTE notes.